Raw export has two problems. When a decimal separator is set, numbers lose precision and pick up grouping: 1234.5678 is not written as "1234,5678", so files do not round-trip. Also, when row descriptions, class columns and a variable list are used together, the header row and data rows put class names, the variable name and description titles in the wrong columns, or overwrite them. Values should keep every digit, and each column should get the right label and value.

When "decimalseparator" is set, the code builds a plain `new DecimalFormat()` and swaps in only the separator. That default format groups thousands and caps the fraction digits, so 1234.5678 comes out grouped and rounded. I keep the DecimalFormat rather than switching to String.valueOf plus a character swap, because the existing symbols setup already handles the separator. I only turn grouping off and raise the fraction limit to Integer.MAX_VALUE. A test should export one cell holding 1234.5678 with header and obsheader off, using "," as the separator, and expect exactly "1234,5678".

The header rows assume class names start at column 0 and that the variable name sits at c < 1. So a variable and class columns collide at column 0, and row description columns get overwritten. I'll lay the header out as description columns (below descCols), then class columns (offset by descCols), then the variable column at descCols + clsCols.size(), then data from startCol. The fallback that writes getRowDescriptionTitle must be limited to c < descCols so it never indexes past the description titles.

In data rows the variable cell is tested with col < 1, and desc is indexed with col - clsCols.size(). That ignores the variable column, so descriptions shift when a variable is present. I'll put the variable at col == clsCols.size() and subtract one more from the desc index when variable is non-null. Header and data rows use different ordering logic, so I still need to check that startCol and the data-row column count agree with the new header layout.